Signing out of an account in one of our games has no effect on the other games on the device that share a store with it. Another game signed in to the same account never learns of the logout and stays signed in. The SSO token the games share also survives the logout, so another game can sign the account straight back in with it. A logout should reach every game signed in to that account and remove the shared SSO token, so that signing out means signed out everywhere. Tests should cover both behaviours.

Right now the shared-logout path in UserAgentImpl is a stub. performSharedLogoutCheck just returns false, so a game never sees that another game logged out. On the writing side, UserManager.onLogout logs that it is writing the shared logout time but writes nothing. requestMslLogout and performClientLogout both carry only a comment where the SSO token should be deleted, and ssoHelper is never declared or set up in doInit. The result is that the logout store and the shared SSO token are never touched by a logout.

The fix is to wire both sides to the store both games already use through agentRepository.storeApi. On logout, UserManager writes the logout entry through SharedStorageUtils.saveLogout. performSharedLogoutCheck suspends on readLogoutStore with a callback that accepts only a blob naming this client's account guid. It reports a logout only if that blob's sharedSignOutTime is later than the serviced time stored under "pref_ngp_logout_serviced_time". Simply seeing a logout blob is not enough. I compare times so that an old logout does not keep signing out a user who has since signed in again. For the token, a small manager calls SharedStorageUtils.saveSsoToken with null and is created in doInit. A token-less blob is never accepted by a reader that requires a token, so deleting comes down to writing an empty blob. I am not adding a separate delete operation to the store.

There are two loops to keep in mind. A logout with reason SharedLogout must not write a new logout time, and performClientLogout must not delete the token for that reason. The existing conditions already handle both. Without them, games would keep re-triggering each other. Also, requestMslLogout deletes the token before it checks whether logout is allowed. That ordering matches where the comment sat.

For tests, I start from the existing leaveSsoToken helper and pull its store read out into a sharedSsoToken helper, so tests can read the current shared token directly. The first new test signs in profile-1, logs out through one UserAgent, stores the signed-in user again, and starts a second agent against the same backend. It then polls performSharedLogoutCheck with settle, because the store reads are asynchronous. Once the check returns true, the test calls requestSharedLogout, expects CommonStatus.OK, and expects the second agent to end up NotSignedIn. The second test plants "sso-1", checks that it can be read back, logs out, and waits until the shared token reads as null.

One thing still needs a look. The first test relies on the second agent's serviced time being earlier than the logout that was written. That probably holds because storing the user in the test does not stamp that preference, but I should confirm it rather than assume it.